The task that moves a subscription between tags is still named and documented as if it moved an "item" to a "bookmark". This misleads anyone reading the sync code. Its names and comments should describe moving a feed or subscription to another tag, with behaviour unchanged.

Today MoveItemTask holds a TagList in a field called book and runs moveItem in the background. It checks the connection first. If a source tag is given, it calls service.markAllRead and then ReaderStore.untagFeedItems. It then calls editSubscription and addSubscriptionTag. It tags the feed locally only when target.id > 0. The code is all about subscriptions and tags, but the class name, field name, method name and comments talk about items, books and bookmarks. The two runnables that sync subscription tags therefore look as if they do something else.

I will rename the class, the field, the constructor parameter and the method to subscription and feed terms, and reword the class comment and inline comments to match. This is only a rename. The call order, the null-source skip and the positive-id check stay exactly as they are. The task keeps its file in the task package but moves to the new class name. SubscriptionTagSyncRunnable and SubscriptionPairSyncRunnable need their import and constructor call updated, and their argument lists stay the same. Separately, the pair runnable passes fromTag where the constructor expects target, and that still needs a look.

A test should confirm two things. A null source makes no markAllRead or untag call. A target with a non-positive id gets server calls but no local tagging.